Several activities in the app have misspelled identifiers. Examples are mAdertisement, imgage, scoller_which, bigAmgListener and markeResult. These typos make the code harder to read and to search. They also invite copies of the wrong spelling into new code. The names should be spelled correctly throughout. Behaviour, layout and the click wiring must stay exactly as they are.

In this activity the field mAdertisement holds the bottom view found by R.id.bottom. It is set to GONE at start, and the nearby comment says it stays the click target that opens SourringActivity. A local variable named imgage holds the divider ImageView that is added to the popup container before each item. Both are plain misspellings. The same imgage divider pattern appears in the coupon detail and market activities. Those files also have scoller_which, bigAmgListener and markeResult. I want one consistent rename across all of them, not a fix to a single file, so the spelling does not drift back.

This is purely a rename. Every reference to mAdertisement in this class has to change with the field, which means the declaration and the two lines where it is found and set to GONE, or it will not compile. The compiler is the real safety net here. I leave alone string literals such as the "markeResult.isSueecss()" debug text, and the resource ids too, because renaming those reaches beyond identifiers. No new tests are needed. A build plus a quick check that the bottom view still opens its activity is enough.